The Robolectric activity tests each carry the same fixture: before every test they call AppHost.newProcess(), start a StubServer and point ApiConfig.apiBaseUrl at it, and after every test they stop the server. In PlatformDownAtyTest this is copied again. The test also asserts the progress statuses for task 1010 in one exact order, 1, 2, 4, 3, though the app sends these reports in no fixed order, so the test can fail by chance. The aim is one shared fixture for these tests and status checks that do not depend on order.

Right now PlatformDownAtyTest has a private StubServer field and its own @Before and @After methods. The same block sits in PlatformDownJTAtyTest, PlatformCommentJTAtyTest, PicTaskInforActivityTest, SignTaskInforActivityTest and probably more. I am moving that setup into one base class, StandInCase in com.dorsalio.app.one. It runs the process reset, starts the server and wires up the API base URL. It also exposes a `server` field that subclasses can use, since test bodies like keywordMarketAndTargetInstallThenPlayTimeIsDone still read server.calls and server.tasks. I prefer this over a JUnit rule field because these classes already share nothing else and inheriting keeps each test body as it is. Once the base class does the work, the ApiConfig, Before, After and StubServer imports are no longer needed here.

The status assertion is the real flake. The list of 1, 2, 4, 3 encodes the order in which the reports happened to reach the stub. That order depends on timing, because report 3 (the install) and the later ones can arrive together. A Set comparison, which PlatformCommentJTAtyTest uses today, would hide a duplicate report. So I sort the recorded statuses and compare them to 1, 2, 3, 4. Each status must then appear exactly once, while the arrival order is ignored.

The same sorted comparison should go into the sibling tests that check statuses, including the ones already written in ascending order, because they can hit the same race. The other assertions stay exactly as they are: the firstTime preference matching the install time and donePlayed being at least 1. I still need to check that StandInCase stops the server in its teardown, so that tests do not leak ports between runs.